The command-line parsing that turns a script line into an Intent, and the host code that dispatches those lines, name their working variables with single letters. The word list is called `a` and the Intent being built is called `i`. These names sit next to the loop index `k`, and that makes option handling in `Words.intent` hard to follow: the code mixes `a.get(k)`, `a.get(k + 1)` and `i.putExtra`. Readers should be able to see at a glance which value is the split word list and which is the Intent. Behaviour must stay exactly the same.

Today `Words.intent` takes a `List<String> a` and builds an `Intent i`. It optionally reads a leading component class, which is expanded to a full name under `Host.PACKAGE` or `com.elvator.` when short. It then loops over `-a`, `-d`, `-t`, `--es`, `--ei`, `--ez` and `--cv`, advancing `k` by two or three each time. At the end it sets data and type together. All of that logic is fine; the trouble is only that `a`, `i` and `k` are three single letters doing very different jobs. In the `--cv` branch especially, `a.get(k + 1)` and `i.putExtra(a.get(k), cv)` read like noise.

I'll rename `a` to `words` and `i` to `intent`. `words` matches how the caller produces the list through `Words.split`. `intent` matches the method name and return type. I'll keep `k` as the cursor, because it is a plain index and reads naturally once the other two names are distinct. I'm leaving `cls`, `opt`, `data`, `type`, `cv` and `kv` alone, since they are already descriptive. A bigger rewrite, such as an option table or an iterator instead of manual `k` arithmetic, would risk changing how missing arguments fail. Right now they fail with index exceptions from `get`, and I want that untouched.

Shadowing is the one thing to watch. A local named `intent` inside a static method named `intent` is legal Java, because methods and variables live in separate namespaces. The method doesn't call itself, so nothing is ambiguous.

For consistency the same rename belongs in `Host.exec` and `Host.provider`, which hold the split line in a variable also called `a`. That keeps the vocabulary uniform across both files. Since nothing observable changes, existing script-driven tests should pass as they are. If anything is added, it should be a check that a line using a short class name plus `-a`, `-d`, `--es`, `--ei`, `--ez` and `--cv` still yields the same component, action, data, type and extras. A trailing unknown option should still throw `IllegalArgumentException` with the "unknown option" message.